Several methods in FileStorageHelper take a parameter named mFileName: the private getFilePath and the public createFile, fileExists and getFile. The "m" prefix is the convention for member fields, so on a parameter it misleads readers into thinking an instance field is involved. It also shows up in the Javadoc @param tags that callers read. Please give these parameters a plain name that fits a local argument, and keep the docs consistent with it. Behaviour, signatures seen by callers, and the exception messages should stay exactly as they are.

Right now getFilePath(String mFileName) resolves a subdirectory name from the file name via getSubdirectoryName, gets the subdirectory with getSubdirectory, and joins them with File.separator. It then checks isInsideDirectory and throws IllegalArgumentException with a message that ends in the given name. createFile, fileExists and getFile all take a parameter called mFileName and pass it straight to getFilePath before calling into storage. Nothing is wrong functionally. The problem is the name: the "m" prefix says "member field", but each of these is just a method argument. That makes the code harder to read, especially in getFilePath, where the same value is used three times and is interpolated into the exception text.

The fix I want is a plain rename to fileName in all four methods, including their @param tags, and nothing else. I considered whether a real field with a similar name exists that this prefix might be shadowing or imitating. I'll still check the rest of the class so that fileName doesn't collide with a field and quietly change what an unqualified reference means. If there's no clash, a parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change. The message text stays "File name does not resolve inside its directory: " followed by the value, and the isInsideDirectory check and its throw stay as they are.

For edge cases, the rename must cover every use inside each method body. Missing one would either fail to compile or, if a field of that name happened to exist, silently bind to it. That makes a thorough scan of getFilePath important, since it has the most uses. The Javadoc should be updated together with the code so the @param tags match. The alignment spacing in createFile's tags can stay as is.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the points where a slip would show: createFile, fileExists and getFile should resolve "Photo.JPG" into the Image subdirectory, and a name like "../x.txt" should still raise IllegalArgumentException whose message contains that name.